The shared click listener that handles ad-SDK buttons, photo options and meditation play/pause also carries two heart-monitoring behaviours: starting or stopping a baby-heartbeat recording, and going back from the heart-rate result screen. That ties this general listener to the heartbeat and heart-rate screens and to the audio controller and navigation. The heartbeat and heart-rate button handling should live with those features. The shared listener should keep only its unrelated cases. What users see on either screen must not change.

Today `onClick` switches on `type`. Case 0 casts `param` to `BHBProcessFragment`. If `AudioController` is running it stops the recording, even when the fragment is no longer valid. Otherwise it starts a recording only when `FragmentUtils.isFragmentInvalid` is false. Case 4 casts to `HRResultFragment`. It navigates back through `NavHostFragment.Companion.findNavController(...)`, but only while the fragment is valid and has a context. The back call is the unclear `e()`, which the comment calls back navigation, so it is probably `popBackStack()`. These two cases are why the file imports `AudioController`, `NavHostFragment` and both fragment classes. The other cases are SDK callbacks, the photo dialog and the meditation player.

I plan to move both cases into a small listener next to the other listener classes. I will keep the same type values and guard order, and write the back call as `popBackStack()`. I am not adding a feature flag inside this class, because the point is to drop these dependencies from it. I will make the same split in `DeferredActionRunnable`: its home-screen history navigation for BHB and HR moves into its own runnable.

After the move, type 0 or 4 reaching this class falls into `default`, the play/pause path. That path would treat `param` as something it is not. So every place that builds this listener with type 0 or 4, probably in `BHBProcessFragment` and `HRResultFragment`, still needs a look and must switch to the new listener. A test should check three things:
- Tapping while recording stops it even after the fragment is invalid.
- Tapping with an invalid fragment starts nothing.
- The result screen pops the back stack only when the fragment is valid and has a context.